Thumbnails in the local wallpaper list and the wallpaper category list do not load. Their views use the same loader mode as the theme lists, but their tags are not theme tags, so the image callback fails. These views should show their images like the theme lists do.

In ImageLoadCallback, mode 0x10 works out the view's key by casting its tag straight to ThemeTag and calling getThemeId(). The old comment already admits that a mismatched tag throws a ClassCastException that is not caught here. Mode 0x10 is now shared by the theme lists, the local wallpapers (tagged with a WallPaperUnit) and the wallpaper categories (tagged with a WallPaperCategoryModel). For the last two the cast fails. I could give them separate mode values, but ThemeDataManager.loadImage already branches on the tag's runtime type. Reading the tag by instanceof keeps the callback consistent with that branching, and it keeps the caller's mode contract as its updated comment describes it.

For a WallPaperUnit the key is unit.tag, and for a category it is imageUrl, matching what loadImage assigns. Any other tag type leaves key at its prior value instead of crashing. The "still the same item" check further down needs a look to be sure it copes with that. The import for WallPaperCategoryModel has to be added. A test should load a local wallpaper list and the category list and assert that the images land on their views without an exception.